The history monitoring overview panel has two problems. First, when a run has both a data run and an unknown run, selecting the unknown run's history file shows the data run's contents instead of loading the unknown run. Second, when connecting to the server fails (unknown host, I/O error, rejected authentication, or no reply at all), the panel stays busy and the backup table stays disabled, so the user cannot try again. A missing reply also throws instead of being reported. Both cases should behave sensibly.

In the history-file loop, the check that decides whether to reuse what `run()` already read into `iRunDataFileCtrl` matches either `iDataHistFile` or `iUnknownHistFile`. Despite what the existing comment says, `run()` fills that controller with only one run: the data run, or the unknown run when there is no data run. When both exist, the unknown file still matches, so its panel is built from the data run's contents. I will gate the unknown-file match on `iHasDataRun == 0`. I still need to check in `run()` that zero means "no data run" and that the loading order is what I expect. Clearing `iUnknownHistFile` when a data run exists would also work. But other code probably reads that field, so narrowing the condition here is the smaller change.

In the connection code, `inputl.equals(motCommIDs_AUTH_OK)` throws when the reply line is null, which probably happens when the server closes the stream. I will add an explicit null check that takes the authentication-failed path. That path, and the UnknownHostException and IOException handlers, write to the info line and return early. They leave `iPThread` set and the backup table disabled. Each of these early returns needs to set `iPThread = null` and call `enableBackupTable()`. A finally block looks tidier, but the success path goes on past this point and presumably resets the state later. Resetting in finally would fire too soon, unless I add a flag.

Tests should cover four things. An unknown host, an I/O error, a null reply and a wrong reply should each leave `iPThread` null, re-enable the backup table and show the info-line message. With a data run present, selecting the unknown run's file should trigger a fresh load. With no data run, it should reuse the loaded data.